When FirstActivity is closed while its network request for the first-page data is still running, the request keeps going. When it finishes, the result is delivered to an activity that is already gone. The request should stop when the screen is destroyed, so the finished activity is not held in memory and no UI updates reach dead views.

In onViewCreated, FirstActivity starts HttpClients.get().getFirst(id). The request runs on Schedulers.io(), its results are observed on the main thread, and an anonymous HttpCallback<First> handles them. Nothing keeps the result of subscribe(). The callback is an inner class, so it holds the activity. If the user leaves before the response arrives, the activity stays in memory, and the callback probably calls setData on destroyed views.

My fix is to store the returned rx Subscription in a field and override onDestroy. There I unsubscribe if the field is not null, then call super.onDestroy(). The null check covers the case where onDestroy runs before the request was started. A CompositeSubscription would be worth using if the screen had several streams, but it has only one. A test should finish the activity while the request is pending and check that the callback never runs afterward. It is also worth checking whether TitleActivity already overrides onDestroy, so its cleanup still runs.